The CIT charger in/out check screen logs through a shared helper whose methods have unclear one-letter names such as `v` and `Y`. Nothing tells a reader which log level a call uses, so it is hard to review what this screen reports while reading charger, ibat and Type-C direction configuration and plug/unplug events. Callers should read as plainly as they behave: the same messages at the same levels, with method names that state the level. Other test screens share the helper, so they need the same readable calls. Logging output and test behaviour must not change.

This activity logs throughout its flow. It logs when it reads the JSON-backed config map (`support_pd_charger`, `support_hvdcp_charger`, the ibat paths, `charger_type_path_config`, `cc_orientation_path_config`). It logs on charger disconnect, in the direction check, in `checkCharge`, `getChargerType`, `checkMainIbat`, `checkSecondIbat` and in the state dump at the start of `setPass`. Every call goes through `c_2.v` or `c_2.Y`. Reading the code, I can't tell from those names which is debug and which is info. In other callers a lowercase `y` also exists, and `Y` versus `y` is a one-keystroke difference with a different meaning. That is the real problem: the code works, but it hides its intent and invites mistakes.

I'm giving the helper's methods descriptive names and moving every caller to them. The level each call site uses stays the same. From how the callers use them, `v` is the debug-level call, `Y` the info-level one and `y` the error-level one, so they become `logDebug`, `logInfo` and `logError`. Other helper members get the same treatment: `Q` (used to read a property string) becomes `getProperty`, and `J` (which hands back the MiSys service) becomes `getMiSysService`. In this file only `v` and `Y` appear. Most calls here are `v` and become `logDebug`. The two CC_ORIENTATION messages, one for the JSON value and one for the default fallback, use `Y` and become `logInfo`. I must not swap those levels while renaming.

I could keep the old short names as aliases next to the new ones, or drop the helper and call `android.util.Log` directly. Aliases would leave two spellings in the codebase and let the confusing one creep back. Direct `Log` calls would skip whatever the helper probably adds around logging, and I haven't confirmed what that is, so bypassing it could change output. A pure rename keeps one entry point and one behaviour.

The rename has to land everywhere at once. The helper's own declarations change, so every caller breaks until it is updated. That includes the wireless charger check, the audio hardware check, the battery authentic auto test, the battery back-colour calibration screen and the audio loopback auto test. Some of them use the fully qualified `l0.c_2` form while this file uses the imported `c_2`. A search for remaining `.v(`, `.Y(`, `.y(`, `.Q(` and `.J(` on that class is the way to be sure none are missed. I'll leave the unrelated `R.b_2.o` call in the battery authentic test alone.

I keep the message strings, `TAG` and argument expressions exactly as they are. Some texts are clumsy, such as the doubled space in "there is no  CHARGER_TYPE_PATH_CONFIG", but people may grep logs for them. The surrounding logic is untouched: `setPass` is still called on disconnect after the log, `checkMainIbat` still calls `Integer.parseInt` on the node value, and the direction and plug-type branches are unchanged. Only the method name at each call moves.

For verification, the build compiling is the first check, since any missed call site is a compile error. Beyond that, a test on the helper should pin that `logDebug`, `logInfo` and `logError` emit at the same levels the old `v`, `Y` and `y` did. It should also check that `getProperty` returns what `Q` returned. A quick log capture of a charger plug/unplug cycle should show the same lines at the same priorities as before.